The background zoom step cannot build against the image view as it stands. When the user zooms a photo, the worker thread re-decodes the bitmap at a size that fits the source limits. But that code still reads a bitmap-size pair, a file-path field and `.a`/`.b` pair members, and the view and `Pair` no longer offer them. Until the worker reads the view's current image size, source size and image path, zoom re-decoding is broken. The decoded bitmap should come from the same size the view records after each update.

In the zoom branch of the worker's `switch`, case 2, the code shows the progress bar and locks on the view's `invalidateTask`. It reads the current bitmap width and height from `view.bitmapSize.a` and `.b`. It then tries scale factors until the scaled size fits within `view.sourceSize.a` and `.b`, and decodes from `view.filePath`, swapping width and height when the EXIF orientation is `ORIENTATION_ROTATE_90`. None of those names line up with the view any more. `ImageViewView` now has a public `Pair<Integer, Integer> imageSize` and a public `String imagePath`, and `Pair` is read through `first` and `second`, as `BitmapUpdater` already does.

The fix is to point the worker at `imageSize.first`/`.second`, `sourceSize.first`/`.second` and `imagePath`. I could keep a `bitmapSize` alias field on the view, but that would give two copies of one fact. `BitmapUpdater` now writes `view.imageSize` after every decode, so anything reading a separate `bitmapSize` would see a stale or null size on the next zoom. Reading the single field the updater maintains keeps the next zoom step tied to the bitmap actually on screen.

The `first`/`second` values feed `int` variables and integer comparisons. For `imageSize` the generic `Integer` type makes unboxing work. `sourceSize` still needs a look: if it is a raw `Pair`, `first` comes back as `Object` and the comparison will not compile without a generic type or a cast. I also need to check that `sourceSize` is actually exposed to this class. Everything else in the step is unchanged:
- the swap of width and height for the rotate-90 case,
- the scaling of `offsetX`/`offsetY` by `zsr`,
- decoding only the first size that fits.

Other users of the old names elsewhere in the project probably need the same rename, so I will search for any remaining `bitmapSize` or `filePath` reads.

A test should zoom a loaded photo and check two things. The decode request should use `imageSize` times the factor and respect the `sourceSize` bounds. A rotate-90 image should get swapped dimensions. Afterwards `imageSize` should match the new bitmap, and the offsets should be scaled.